The pending-payments screen code has small readability problems. There is a throwaway local in the adapter's menu click handler, and an inflated row view is named "holder". The dialog listeners use an opaque parameter name. The activity has a redundant cast, extra parentheses, and an unused label lookup and import. Tidy this up without changing behaviour.

In PendingPaymentsAdapter the menu button's click handler copies `it.context` into a local `ctx` only to pass it straight to `PopupMenu`. In `onCreateViewHolder` the inflated layout is called `holder`, which is misleading: it is a plain View that then gets wrapped in `PendingPaymentViewHolder`. I'll pass `it.context` inline and rename the inflated view to `view`. Keeping `ctx` adds nothing, and renaming fixes the confusion at the point where the real holder is built. The click handler still captures the current payment, so its rebind behaviour stays as it is.

I'll apply the same cleanup to the sibling files. The `onClick` parameter `i` becomes `which` in DismissListener and ConfirmDeleteListener. In PendingPaymentsActivity I'll drop the `as RecyclerView?` cast, the doubled parentheses in `setMessage`, and the unused `messageLabel` with its TextView import. Since nothing should change at runtime, I'd confirm that the project still compiles and that the popup menu and delete dialog behave as before.